In the everyday listen/speak list, a locked row can still show the luo_ll section and still respond to taps when its view is reused from an unlocked row. Locked items should always hide that section and ignore taps, so users cannot open locked content by accident.

In EverydayListenSpeekAdapter's binding, the item.getIsLock().equals("1") branch only makes lock_image visible. The unlocked branch hides lock_image, shows luo_ll, and presumably sets a click listener on the row's root view. Because RecyclerView reuses holders, a holder last bound to an unlocked item keeps its visible luo_ll and its live click listener when it is rebound to a locked item. The existing comment even admits that neither is reset on this branch. That is the cause of the bug.

The fix is to reset both pieces of state in the locked branch: luo_ll goes to GONE and customViewHold.getRoorView() gets a null listener. This mirrors how the unlocked branch sets them. Blocking the tap inside the listener would leave luo_ll showing. A test should bind an unlocked item and then a locked item to the same holder, and check that luo_ll is GONE and the root view has no click listener. getIsLock must still be non-null, because equals is called on it.